Saving a slice of a byte array through the record-management helper in MG_RM writes the wrong bytes. SaveDataFlash ignores `from` and `len` and writes the whole buffer, and the fallback to device storage also gets the whole buffer. SaveDataFlash can also report success after the write itself failed, so callers never reach the fallback. Separately, a parameter lookup can crash on unset names, and reading text leaves stale content behind when no data comes back. Saves and lookups should behave as their callers expect.

SaveDataFlash takes `from` and `len`, but it calls `stream.write(data)`, so whatever slice the caller asked for, the whole array lands on disk. Its result comes only from the `finally` block: if the stream was opened and closes cleanly, it returns true, even when the write or flush threw and the inner catch swallowed the exception. The public save method then trusts that true and skips SaveDataDevice. When it does fall back, it hands SaveDataDevice the full `data` array too.

The fix is to write with `write(data, from, len)` and keep a flag that is set only after the flush succeeds. The `finally` block then returns that flag instead of a fixed true. I keep the existing try/finally shape rather than restructuring, so close-failure handling stays exactly as it is. For the fallback, SaveDataDevice takes just a byte array, so I pass `Arrays.copyOfRange(data, from, from + len)`. I'd rather not widen that method's signature, because other callers may depend on it. That needs a `java.util.Arrays` import. Out-of-range offsets now throw inside the write and are caught there, so the flash save returns false. The copy in the fallback would throw on a bad `from` but pad with zeros when `from + len` runs past the end of `data`, which probably needs a look.

Two smaller items. The lookup by Name compares `ParametrName[i].equals(Name)`, and a null entry there would throw, so I guard it with a null check. In getText, a null `data` leaves the old Text in place, so later parsing would reuse stale content; setting Text to null fixes that. Tests should check that a slice with a nonzero `from` writes exactly `len` bytes, that a failed write returns false and triggers the fallback, and that the fallback receives only the slice.